In the DCQueryHelper query loop, the entity member for each entity value is looked up again for every currency value, even though it depends only on the entity. This repeats the same tree lookup needlessly and slows queries with many currencies. Each entity should be resolved once per entity value.

Today the loops run over process, then entity, then currency. Inside the innermost currency loop, `org` is computed. When `e` is null it comes from `MemberReader.findEntityMemberById(cube, mainOrgId)`. Otherwise it comes from `MemberReader.findEntityMemberByNum(cube, e)`. Neither call uses `c`, so with N currencies the same lookup runs N times per entity. `findEntityMemberByNum` resolves the model from the cube and walks the entity tree returned by `loadTree` until a node matches, so each repeat costs a scan that can cover the whole tree.

I'll hoist the `org` assignment one level up, into the entity loop, just before the currency loop. Its inputs are `cube`, `mainOrgId` and `e`, and none of them change within an entity iteration, so the result is the same. Hoisting it above the process loop would be wrong, because it depends on `e`. A test should check two things. First, each combination of process, entity and currency still gets the same `org`, including when `e` is null. Second, the lookup runs once per entity value for each process value, not once per currency.